The order-list bubble popup (sort by creation or modification time) calls its adapter and popup through short, unclear method names and takes its list helpers from a bare `ext` package. It should use the readable public API of the adapter, XPopup and mvvmhelper libraries the project builds against, keeping the same rows, selection, click result and white bubble.

Today `OrderListDialog` builds a `SortListAdapter` with `setSelectedId(position)` and fills it through `y1(list)`, where the list holds two `CategoryData` rows with ids 1 and 2. It registers a click handler through `E1`, which reports `list[p].categoryId` and then closes the popup with `o()`. In `onCreate` it calls `Y` and `W` with white, and `vertical()` and `divider` are imported from `ext`. These names are hard to read and probably do not match the libraries' real API.

I will switch to the named API: `selectedId = position`, `setList`, `setOnItemClickListener`, `dismiss()`, `setBubbleBgColor`, `setBubbleShadowColor`, and the `me.hgj.mvvmhelper.ext` imports. I won't add local aliases that keep the short names, because that hides the real API. The handler still indexes the local `list`, so the row order must stay as it is. `SortListDialog` and the other adapters and screens need the same renames. A test should check that tapping row 0 reports 1 and row 1 reports 2, that the popup then closes, and that the preselected id is highlighted.